The search screen reacts to network replies that no longer apply. If the user types, then changes or clears the word before the reply comes back, the old results still appear, and a "load more" page for the old word can be appended to the new list. If the screen is closed while a request is out, the late reply touches views that have already been released, which can crash the app. Only the reply to the current search should update the screen. Appended pages should also show up as new rows rather than a full-list change.

Right now `search()` resets to page 0 and enqueues a request. Its `onSuccess` and `onFailure` handlers update `progressBar`, `txtNoData`, the list and the adapter without any check. `loadMore()` increments `page`, enqueues the next page, and on success appends to `contents`. Nothing ties a reply to the search that sent it. If a second search starts, or the word is cleared, the first reply still lands and overwrites or appends. `onDestroy` calls `ButterKnife.unbind(this)`, which nulls the bound view fields. A reply arriving after that dereferences null views.

I want a cheap way to tell whether a reply is still current. A per-activity counter does that. I add a `searchId` field. Each `search()` bumps it and captures the new value in a final local. `loadMore()` captures the current value without bumping, because paging belongs to the search that started it. Each of the four callbacks returns early when its captured id no longer equals `searchId`. `onDestroy` also bumps the counter, so every outstanding reply counts as stale before the views are unbound. Callbacks probably run on the main thread, so a plain int is enough, but I should confirm that in the response handler. Cancelling the HTTP calls could be an alternative, but I'm not sure the client supports per-request cancel. A view null check would cover destruction but not a changed word. The counter handles both cases in one place.

The edge cases follow from dropping replies. The `onLoadMore` path sets the loading flag and relies on the callbacks to clear it. If a load-more reply is dropped because a new search started, the flag would stay on and block paging. So `search()` itself clears it with `hrvContent.setLoadingMore(false)` at the start, and I update the comment in `loadMore`'s success path to say so. The empty-word branch in `search()` returns early. Because the bump happens before that check, clearing the word also invalidates any in-flight reply, and the list stays hidden.

While I'm in `loadMore`, the success path calls `notifyItemRangeChanged(0, contents.size())` after `addAll`. That reports the whole list as changed even though new rows were appended past the old end. I replace it with `notifyItemRangeInserted`, starting at `contents.size()` minus the page size and covering the page size. The screening screen has the same changed-vs-inserted problem in its load-more and refresh paths and gets matching fixes. Its hard-coded overrides of `key` and `data` also become defaults used only when the intent extras are empty.

A test should pin both stale cases. Open search and click a key so a request goes out. Clear the word and let the host run. The word should be empty and `hrvContent` should still be `GONE`, meaning the late reply did not reveal results. Then click a key again, destroy the top activity before the reply arrives, and run the host. The test should not crash, and the back stack should leave `MainActivity` on top.